The callback that completes a biometric encrypt or decrypt request is written against base types and method names that are unclear: it extends an opaque superclass, overrides methods named O and P, and reads crypto fields called a and v. No one can tell from reading it which prompt callbacks it handles or which channel result it answers. I want it written against the AndroidX biometric prompt callback and the Flutter method-channel result, with behaviour unchanged, so it can be read, reviewed and maintained like the other biometric callbacks.

Today the class subclasses P.p_2 and holds its reply handle as t9.q_2. It overrides O(int, CharSequence) for errors and P(v.q_2) for success. Both first check that their generation still matches handler.generation and return early if it does not. On success the code clears handler.prompt and takes the cipher from a field chain, auth.a and then cryptoObject.v, with a cast. If either part is null it throws IllegalStateException("cipher"). The behaviour seems fine. The trouble is that nothing in the source says what these types are. An override named O or P only works as long as the superclass keeps those exact names.

I am moving it onto BiometricPrompt.AuthenticationCallback, overriding onAuthenticationError and onAuthenticationSucceeded. I read the cipher through auth.getCryptoObject() and getCipher(), which also drops the cast. The result field and constructor parameter become MethodChannel.Result. I could keep the opaque types and only add comments, but the autofill BiometricAuthCallback is being moved to the same library callback. Using real types here keeps the two consistent and lets the compiler check the overrides.

The generation guard, the null-cipher path and the encrypt/decrypt branches must not change. Every place that constructs this callback has to pass a MethodChannel.Result, which means BiometryAuthHandler and whatever builds the prompt and crypto object probably need a look too. Tests should cover four things:
- a stale generation is ignored on both error and success;
- a missing crypto object or cipher still takes the "cipher" failure path;
- a successful encrypt delivers its result on the channel result;
- a successful decrypt does the same.